FdjDialogFragment builds its arguments with a project-local bundle helper from the `unnamed` package. Other screens build and read bundles and find nav controllers through their own local wrappers as well. The wanted outcome is that this dialog builds its arguments with the standard AndroidX bundle builder. Argument keys and values must stay exactly the same.

Today the dialog's companion factory creates a FdjDialogFragment and assigns `arguments` from `BundleUtils.bundleOf(...)` with pairs keyed "ARG_TITLE", "ARG_BODY", "ARG_BUTTON" and more. Alongside this, EventDetailsPagerAdapter is moving from `BundleUtils.toBundle` to `BundleKt.bundleOf`, and FragmentExtensionsKt is moving from `BundleUtils.getParcelable` to `BundleCompat` and from `NavExtensions` to `FragmentKt`. So I'm retiring the local wrappers in favour of AndroidX. For this Kotlin file, the fix is to import `androidx.core.os.bundleOf` and call it directly. Keeping a thin wrapper that forwards to AndroidX would still leave the duplication.

The pairs and keys stay untouched, so reading code sees the same keys. I need to check two things. First, each value type passed (strings, nullable values, the button value, the Boolean padding flag) is one that AndroidX `bundleOf` accepts. It throws at runtime for unsupported types. Second, the onDismissListener lambda probably isn't put into the bundle, but I should confirm that. A test should build the dialog through the factory and assert that each ARG_ key holds the expected value, including nulls.